The second-level Q&A reply screen uses field names that say nothing true about what they hold. The parsed comment is called bdPushID2. The reply list adapter is called mOrderAdapter, and the reply popup is called mRechargePopupWindow. Anyone reading or changing this screen has to work out that these are a question comment, its replies and a comment popup, not push IDs, orders or recharges. The names should describe what each field holds, in line with the related Q&A, address and catalog screens that are being cleaned up the same way. Nothing a user sees or does should change.

The activity keeps three fields whose names seem to come from unrelated screens. bdPushID2 holds the AskcommentsBean parsed from the "jsonAskBean" extra in initData. setView fills the header from it: username, content, date, head image, and the badge shown only for user status "4". Its id is passed to model.loadData and to showPopupwindow. mOrderAdapter is an AskcommentssecondjsonAdapter that lists replies to that comment. mRechargePopupWindow is a QACommentPopupWindow used to post a reply. None of these has anything to do with push IDs, orders or recharges, so the names mislead anyone reading onHandle or the click path.

I will rename bdPushID2 to askComment, mOrderAdapter to mReplyAdapter and mRechargePopupWindow to mCommentPopupWindow. I considered giving the adapter the same name, mCommentAdapter, that the first-level screen QADetailsActivity is getting. Here, though, the rows are replies under one comment, not the comments on a question. Using a different name keeps the two levels apart when moving between the files. The popup is the same QACommentPopupWindow class on both screens, so mCommentPopupWindow should match there. I also considered short generic names like mAdapter, but they lose the meaning I am trying to add.

This is a rename only. Types, visibility, the order of calls in initData and every call stay as they are. askComment stays package-private, as bdPushID2 is now, and is still initialised to null. The header is still filled by setView before addHeaderView, followed by the footer, writeAsw and the first loadData. The popup listener still reloads with askComment.getId() without looking at the type, and still passes "Children" to setQaid. The onHandle body also keeps its current shape. Its adapter null check and notifyDataSetChanged call only get the new name.

The comments need updating too. The field comment on qaid mentions bdPushID2.getId(), and the comment in initData explains that setView reads bdPushID2 after it is parsed. Both must name askComment, or they will point at a field that no longer exists. I still need to search the package for any outside reference to bdPushID2, since the field is not private. Layout IDs such as rv_album_list and qaaswboss, and the intent extra keys "jsonAskBean" and "qacomid", stay as they are. The screen that launches this one sends those keys, so renaming them would break the handoff.

The same cleanup is going into QADetailsActivity (askBean, mCommentAdapter, mCommentPopupWindow, footerView), AddressSelectActivity (mAddressAdapter) and BookCatalogActivity (mCatalogAdapter). Those are separate fields in separate classes, so renaming them does not affect this file.

No behaviour should change, so the main check is that the project builds with no remaining reference to the old names. A useful instrumentation or manual test would start this activity with a "jsonAskBean" extra and a "qacomid" value. It would then check that the header shows the comment's username, content and date, and that the badge appears only when userstatus is "4". It should also check that the first reply load asks for the parsed comment's id, and that clicking a popup item reloads with that same id, replacing the list rather than adding to it.